In the first step of the claim form (DatiSinistroActivity), the step stays marked complete after the user clears a required field. Going back and forth without touching the date or time pickers also wipes out the stored accident date-time. The completion flag should always match the current fields. A previously saved date-time should survive when neither picker is used, so claims aren't sent with missing or blanked data.

checkValidation copies the seven fields into allSinistriData before any navigation or send. When all of them are non-blank it calls setFirstComplete(true). No branch ever sets the flag to false, so a step that was complete once stays complete even after a field is emptied. It also calls setDataOraSinistro(newDate + newTime) every time. On a restored form where neither picker was touched, both strings are probably empty, so the stored date-time is replaced with an empty string. The fix for the flag is an else branch that calls setFirstComplete(false), so the flag follows the current state both ways.

For the date-time, I'll skip the write when the combined string is empty. That keeps the stored value when no picker was used. I'm not splitting the old value and merging one new half into it. The stored format is unclear to me, so I'll leave the case where only one picker is used as it is. That value is still incomplete, and I'll note it in the doc comment, which needs rewriting anyway. Tests should check three things: clearing a field after completion sets the flag to false; an untouched restored form keeps its date-time; and using both pickers overwrites it.